Removing a point from a cutscene updates the stored cutscene list and saves it directly, skipping the project's usual path for registering a modified cutscene. The removal command should replace and persist the cutscene the same way other cutscene edits do, so stored state stays consistent.

Right now the point-removal branch of the command drops the entry from `cutscene.points` and from the teleport flag list. It then reaches into `CutsceneUtils.getSerializer().cutscenes` itself, removing any cutscene whose `cutsceneId` matches and appending a freshly built `Cutscene`. Last, it calls `saveCutsceneData()`. This duplicates replace-and-save logic that `CutsceneUtils.fromCutscene` probably already handles. If that helper does more, such as refreshing a cache or index, this command bypasses it and can leave things out of sync.

I'll keep building the new `Cutscene` from the id, the remaining points, the teleport flags, the interpolation type, the bezier tension and the final position. Instead of the manual replace and save, I'll pass it to `CutsceneUtils.fromCutscene`. I still need to confirm that `fromCutscene` replaces an existing entry with the same id and saves to disk, rather than only adding one. A test should remove a point, reload the data, and check that exactly one cutscene with that id exists and that its points and flags are each one shorter.